The page-indicator touch listener, WobbleTouchListener, depends on a runtime package of its own. That package supplies Intrinsics and LongRef under app.runtime, and its Intrinsics.checkNotNullParameter takes the parameter name first and the value second. The rest of the launcher is moving to the standard Kotlin runtime types, so this listener should use those and the standard call order too. That lets the project compile against a single, well-known set of helpers. The listener's behaviour, wobbling on touch and a click on a short tap, must not change.

Right now WobbleTouchListener imports Intrinsics and LongRef from app.runtime. Both lambda bodies, onTouch$lambda$0 and onTouch$lambda$1, begin with three null checks on the home page and the two time refs, written in the order name first, then value: ("this$0", launcherHomePage). Neighbouring classes such as TouchTimingListener and PageScrollRunnable are switching to kotlin.jvm.internal.Intrinsics and Ref.LongRef. Once that happens the app.runtime copies become a second, parallel runtime, and this file should not be left depending on it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.LongRef. The standard checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If I only changed the imports, the compiler would probably reject the calls because a String and an object would be passed in the wrong slots. I also considered keeping app.runtime and adapting it, but that would keep the duplicate runtime alive while the other listeners drop it.

Nothing else in the handlers changes. They still set wobbling on the workspace for every event, and they still record down and up times through longRef.element. Whether anything still uses app.runtime once every file has moved needs a look. So does the question of whether the callers that build these refs construct kotlin's Ref.LongRef, because the lambda signatures now require that type. A test should confirm that a quick down-up still produces the indicator click and that wobbling is turned off on up or cancel. A null home page should throw from checkNotNullParameter with "this$0" as the name in the message.